Each time the lending dashboard resumes, it starts a new collector on the bank-connected toggle flow, and the old ones are never stopped. After going back and forth between screens, the toggle handler runs several times for a single state change. It should run once per change.

In onResume I build toggleFlow from viewModel.stateFlow(), mapped to isBankConnected, passed through distinctUntilChanged and debounced by 200ms. I hand it to collectInView with a lambda that runs LendingToggleHandler(enabled, this).handle(). The returned Job is thrown away. The collection probably lives as long as the view and not just the resumed state. If so, every pause and resume cycle with the view still alive adds another collector. Each one then fires the handler for the same emission, so the MoEngage lending context gets toggled over and over.

I'll follow the pattern the class already uses for cashOutSuccessJob. I'll keep a toggleJob field, cancel it before collecting again, and store the new Job. That is simpler than moving the collection into onBindingCreated, and it keeps the existing resume timing. Cancelling a null or finished job does nothing, so the first resume is fine. A test should resume the fragment several times, change isBankConnected, and check that the handler runs exactly once.